The notification settings adapter no longer builds against the current helper and widget APIs. It still uses the older call shapes for dp conversion, for closing the swipe menu, for the admin-permission check, for formatting issue origins and types, and for applying the selectable row background. The whole project has moved to the current forms, so this adapter has to follow. The wanted result is an adapter that compiles and behaves exactly as before. Swipe buttons keep their width, the row collapses before the click is reported, management rights stay the same, and origin and type summaries read the same.

Today the adapter builds each right-swipe button as a LinearLayout. Its width comes from `ViewUtils.dp2px(mContext, item.width)`, and its click handler calls `rootView.c()` on the `SwipeHorizontalMenuLayout` before reporting ("right", row, button) from the tags. `canManage` grants rights if the user is admin, or if `PermissionChecker.hasHomeNotificationAndAdmin` passes, or if the item's `accountId` matches the cached account id. `formatOrigins` and `formatTypes` hand off to `IssueOriginFilter` and `IssueType`, and the normal holder applies `ViewSelectUtils.applySelectBackground`. None of these calls match the helpers' current shapes, so the file fails to compile.

I want to change only the call sites and leave the logic alone. `dp2px` now takes a Float, so I pass `item.width.toFloat()`. The conversion is the same, so the pixel width should not change. The menu close becomes `smoothCloseMenu()`, which is the readable name the team member adapter also switches to, and the close still happens before the listener fires. The permission check goes through `PermissionChecker.INSTANCE`, matching how the team manager activity calls it. The origin, type and select-background helpers are reached through `Companion(null)`. That form is unclear to me, but it looks like the way these helpers are exposed now, so I follow it rather than invent a wrapper. The admin branch, the account-id fallback and `stringJoiner` stay as they are.

The other swipe adapters probably need the same migration, and the team member adapter is already being moved this way. A test should check three things. A swipe button keeps its dp-derived width. Tapping it closes the menu and then reports the right row and button index. `canManage` gives the same answers for admin, permission-only and owner cases, and the origin and type strings stay the same for the same inputs, including null lists.